The view holder for quick-tips cards has two constructors that do exactly the same work. One takes a Subject for the selected-position stream, and the other takes any Observable, such as a relay. That duplication invites drift between the two. There should be one way to build the holder, and it should accept any observable selected-position stream.

SelectablePageAdapter currently has one constructor taking a Subject and another taking an Observable. The bodies match line for line: super(host.root), a null check on selectedPosition, assignment of cardBinding, imageLoader and selectedPosition, and a fresh CompositeDisposable. The field is already typed Observable, so nothing in the holder needs Subject-specific behaviour. Since a Subject is an Observable, the Observable overload already covers every caller. The Subject overload only duplicates code and makes overload resolution depend on the static type at the call site.

I'll keep a single constructor that takes Observable, carrying over the comment about each holder owning its own container. I'd rather not chain one overload to the other, because that would still leave two entry points with no distinct purpose. Callers that pass a Subject now bind to the Observable constructor with the same effect, though I still need to check that nothing reflective or generated expects the Subject signature. A test should build the holder from both a Subject and a relay-style Observable. It should confirm that selectedPosition is stored, that a null stream fails the check, and that two holders never share a disposables instance.